The radio channel code reaches the simple-provider library through opaque names like `b_2.a` to build content URIs. Nobody can tell what these calls do without digging into the library. They should read as clear, descriptive calls, with no change to how channels are saved.

In the updater service, `save` builds the table URI with `b_2.a(this, RadioChannelsProvider.class, table)`. It then tries an update keyed on `keyColumn`, and if no rows change it inserts instead. The name `b_2.a` says nothing about what it returns, and the same call appears in the player service, the widgets updater, the player fragment and several Robolectric tests. The library exposes the same URI lookup as `SimpleContract.getContentUri`, taking the same three arguments. I am switching to that name and changing the import to match, rather than adding a local helper around the cryptic call, because a wrapper would only hide the problem in one place.

The update-then-insert logic stays exactly as it is. Every other caller has to move to the new name at the same time so the old import can go. The fragment's operation and SQL helpers move to descriptive names too. The existing tests in ChannelsTest, PlayerTest and WidgetTest should still pass once they use the new name. Their queries, updates and inserts against the channels table should keep working, which confirms that the URI resolves as before.